The preference screen's view model has no way to load the category list, so each caller has to start that work itself. Saving preferred categories also demands a mutable list, which callers holding read-only lists cannot pass. Both should work directly on the view model.

Today PreferenceViewModel only saves. savePreferredCategories reads and parses the stored model, and any failure leaves the model null so the local update is skipped. It then starts SyncCategoryJob with saveResultLiveData. Nothing on the view model loads categories. I will add an entry point that launches RequestCategoriesJob in viewModelScope, so the work is cancelled when the view model is cleared.

Other view models launch with Dispatchers.IO plus NewsCoroutines.exceptionHandler. The job here probably switches to IO itself and posts to categoriesLiveData, so a plain launch should be enough. I still need to check how it handles errors. I will also widen the ids parameter from MutableList<Int> to List<Int>. Existing callers still compile, but I must confirm the body never mutates ids. Tests should check that the new entry point fills categoriesLiveData, that a read-only list can be saved, and that a parse failure still skips the local update.